The action-button content bodies in app.ui are typed against placeholder types that do not match the real Compose runtime. They declare a suspend-function interface, cast the composer to a project-local composer type, and read the theme accent through an outdated colors type. As a result, these bodies cannot be handed to Compose as ordinary composable content, and they do not line up with how the theme colors are actually provided. I want these bodies, and the UI classes that use them, to work directly with the standard Compose runtime and Kotlin function types, while keeping the rendered output and the skipping behaviour exactly as they are.

ActionButtonContent carries an id and an active flag, both fixed at construction. Its invoke switches on id to pick one of several composable bodies. Every branch casts the first argument to UiComposer. If the low two bits of the change flags equal 2 and the composer reports it is skipping, the branch calls skipToGroupEnd. Variants 2, 3 and 4 choose a tint: when active, inside a replace group, they take the accent from whatever LocalColors provides; otherwise they take the value of LocalContentColor. Each variant has its own pair of group keys.

The core problem is the declared shape. The class implements SuspendFunction2, but none of these bodies suspend. Compose invokes content slots as a plain two-argument function of composer and change flags, returning Unit. So the class should implement Kotlin's Function2, and the first argument should be cast to androidx.compose.runtime.Composer. The runtime passes that type, and casting to UiComposer would fail or require an adapter. The sibling classes are moving the same way. EpisodeCard goes to Function3 with Function0, Function1 and Function2 fields. ComposableWrapper extends Kotlin's Lambda and uses RecomposeScopeImplKt.updateChangedFlags. PlayerControlsOverlay switches to MutableState and Modifier. Leaving this class on the old types would mismatch the places that now expect Function2, such as EpisodeCard's onEpisodeEvent.

I could keep UiComposer as a thin wrapper and convert at each call site, but that adds a layer for nothing. The calls the bodies make are getSkipping, skipToGroupEnd, startReplaceGroup and consume, and these belong on the runtime Composer itself. I still need to confirm that the Compose version in use exposes startReplaceGroup, since older runtimes only had startReplaceableGroup. The consumed accent also needs retyping. The cast to AppColors becomes ThemeColors, which is probably the type LocalColors is declared to provide now. I should check that LocalColors.key really yields ThemeColors and that ThemeColors has an accent field. A wrong cast there only fails at runtime, and only on active buttons.

Apart from the types, the behaviour must stay exactly as it is. The skip test remains `(flags & 3) == 2 && getSkipping()` in every branch, including the default. The group keys stay unchanged, for example -358767865 and -358766811 in variant 2, and -693327281 and -693326227 in variant 3. Changing them would disturb slot-table identity across recompositions, and the comments require them to stay distinct between the favorite variants. I also need to import Unit and Function2 from kotlin explicitly, because nothing in the package supplies them any more.

Other things to check: every place that constructs ActionButtonContent and passes it to a slot parameter must now accept a Function2 rather than a SuspendFunction2. Any remaining references to UiComposer, SuspendFunction2 or AppColors elsewhere in app.ui should be migrated together, otherwise the package will not compile consistently. ColorValue and LocalContentColor keep their current form here, so I will leave them alone.

A test should assert that an ActionButtonContent instance is a Function2. It should check that invoking it with a composer that reports skipping and flags of 2 calls skipToGroupEnd and returns without emitting anything. For variants 2 through 4, it should check that active=true reads the accent from the colors provided through LocalColors, and active=false reads the local content color. A recomposition check would confirm that toggling active on a favorite variant switches between its two replace groups without disturbing the neighbouring variants.